Every place the app opens its "Settings" or "Main" shared preferences passes a bare 0 as the mode. That value means private mode, but a reader cannot tell that without looking it up. This happens in the screening service, the settings screen, the main activity and the number service. All of these calls should state the mode by name so the intent reads at a glance, with no change in behavior.

In ScreeningService, incrementBlockCounter opens "Main", and both showBlockNotification and the contact check in screening open "Settings". Each passes the literal 0 to getSharedPreferences. SettingsFragment, MainActivity and NumberService do the same. 0 is the numeric value of Context.MODE_PRIVATE, so the code already works as intended. The trouble is only that a magic number hides the meaning, and a later reader could wonder whether some other mode was meant. I'll replace every literal with Context.MODE_PRIVATE. It is the same value, so stored data, keys and defaults all stay as they are, including notifyIfBlocking defaulting to true and ignoreContacts defaulting to false.

The service extends CallScreeningService, which is itself a Context, but I'll qualify the constant through Context so it reads the same in every file. SettingsFragment and MainActivity need an import of android.content.Context. NumberService already uses Context as a parameter type, so it probably has the import. I still need to check that ScreeningService imports it. A grep for getSharedPreferences with a numeric second argument should confirm nothing is missed. There is nothing new to test beyond the existing preference reads and writes behaving as they do now.